The two-factor login screen sends no analytics today, so we cannot see how people move through it. We want tracked events for opening the screen, submitting a code, requesting an SMS or email code, switching account, reading more, and opening support.

The AnalyticsEvent enum lists each tracked action as a constant that carries an event name and a bundle map. The login reset-password entries share one name, "Login_Reset_Password", and tell apart their actions through a "value" key, for example "reset". The enum ends with LOGIN_RESET_PASSWORD_RESET, followed by a semicolon. There are no constants for the two-factor step, so nothing on that screen can be logged.

I'll follow the same grouping. Each new constant uses the shared name "Login_2FA", and the action goes under "value": open_view, submit, send_sms, send_email, switch_account, read_more and support_view. This matches how the existing funnels are probably queried, and it beats a separate event name per action. The semicolon that ends the list has to move onto the last new constant, and LOGIN_RESET_PASSWORD_RESET gets a comma instead. I still need to wire these events up on the two-factor screen. A test should check that each constant carries the "Login_2FA" name and the expected "value".